The performance-chart marker code no longer lines up with the report activity it reads from. The activity now names its fields reportData, selectedParam, currencySymbol, and binding.lineChartAppreport. The marker listener still uses the older names countryData, selectedMetric, and binding.chart, so it no longer compiles against the activity. The wanted outcome is a listener that builds again and behaves exactly as before. When the user taps a point on the country report chart, the marker should still show the matching country name and the value formatted for the selected metric, and it should still attach to the chart.

Right now, when a chart entry is selected, the listener walks activity.countryData.getCountriesList(). It sets the name view from the first entry whose "Name" equals activity.selectedCountry, ignoring case. It then formats entry.a() according to activity.selectedMetric. Earnings and eCPM get currencySymbol appended. Impressions, Clicks and Network Requests go through NumberFormatter.format. Match Rate, Show Rate and CTR get "%". Finally it positions the marker at (-310, -150) and hands it to activity.binding.chart.setMarker. The logic is fine. What is wrong is the names it reads. The activity's report fields are being unified under reportData and selectedParam, and the binding's chart view is lineChartAppreport. The sibling classes PerformanceChartMarker, PerformanceChartRunnable and PerformanceChartUpdater are being moved to those same names.

I am doing a straight rename and not adding accessors or an adapter on the activity. The neighbouring classes already reach into activity fields directly, so keeping that style keeps every chart helper reading the same way. A wrapper would also be a second change mixed into what should be a pure rename. currencySymbol and selectedCountry already have the names the activity uses, so they stay as they are.

Behaviour must not shift. The country lookup still breaks on the first case-insensitive match and leaves the name view alone when nothing matches. An unrecognised metric still leaves the value view untouched. The try block further down and the marker offset stay as they are. Once the rename is done, I still need to check that nothing else in the project refers to countryData, selectedMetric, or binding.chart. Layout ids and the binding class must also produce lineChartAppreport, otherwise the rename will only move the compile error somewhere else.

A test should select an entry with a known country and metric. It should assert the name text, and assert the value text for one currency metric, one count metric and one percentage metric. It should also confirm that the marker ends up set on lineChartAppreport.